Diffie-Hellman public keys no longer build against the shared table of algorithm identifiers. Their encoding and parsing still use an old, separately named DH identifier and the old identifier class. They should use the single PKCS #3 dhKeyAgreement identifier (1.2.840.113549.1.3.1), so that the keys they write match what the key factory and key readers recognise.

DhPublicKeyImpl encodes by wrapping the DhDomainParams in an AlgorithmId built from AlgorithmIds.DH_PUBLIC_NUMBER. It then writes that with the Asn1Integer public value. On parsing, it accepts the key when the OID equals DH_PUBLIC_NUMBER or isValidGroup(params) holds. The identifiers now live in one AlgorithmIds interface, where AlgorithmId is just the OID constant type and dhKeyAgreement is DH_KEY_AGREEMENT. The older DH names (DH_PUBLIC_NUMBER, DH_OBJECT_ID, DH_PUBLIC) give way to that one constant in DhKeyFactorySpi and KeyReader too. So I switch both places here to DH_KEY_AGREEMENT. The encoder builds an AlgorithmId2, the OID-plus-parameters structure, the same one RsaPublicKeyImpl uses, since AlgorithmId no longer takes parameters.

The fallback on isValidGroup stays as it is. One thing still needs a look: the parser compares an ObjectIdentifier against an AlgorithmId constant, so I need to confirm their equals actually matches across those types. A test should encode a DH public key, check that the algorithm OID in the output is 1.2.840.113549.1.3.1, and check that DhKeyFactorySpi reads it back to the same y, p, g and l.